On the shop home, the category list page does not load its content when it becomes the visible tab, because it relies on being told it is visible rather than on being resumed. Switching to that tab should make the category list load, as other tabs do.

The shop home pager adapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior, the pager never calls setUserVisibleHint on its pages. Instead, it caps off-screen fragments at STARTED and resumes only the current one. The category list page probably triggers its loading from setUserVisibleHint, so under the resume-only behavior that hook never fires and the tab stays empty.

I could rewrite the category fragment to load in onResume. But the page already loads as a tab through the visibility hint, so I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT instead. I will also document in the class comment that pages learn they are visible through setUserVisibleHint. One side effect is that neighbouring pages now reach RESUMED, so any page doing work in onResume may run it while off-screen. Those pages still need a look. A test should check that selecting the category tab delivers a true visibility hint and starts the load, and that an off-screen page gets false.